The case-0 path of DialogContentWrapper no longer matches the screen it has to draw. The dialog header now holds an explorer item rather than a toolbar state, and it should render the note screen's top bar. Until the wrapper takes and forwards the right header type and callback, this composable wrapper cannot build or render that top bar.

Right now case 0 of DialogContentWrapper accepts a ToolbarState as its header. When invoked, it ORs 1 into the changed flags, passes them through J.d_2.W, and calls NoteScreens.ToolbarActions. The screen this path is meant to draw is NoteScreens.NoteScreenTopBar, which takes an ExplorerItem as its header. Its first callback also probably expects the narrower O2.a_2 type instead of a plain Function0. The constructor and the call site need to agree. I'll change the case-0 constructor parameter to ExplorerItem, cast header back to ExplorerItem at the call, and cast onConfirm to O2.a_2. The flag handling stays as it is.

The sibling wrappers for CreateMenu, MoveNoteDialog, NotebookList and the others need the same kind of O2.a_2 and O2.c_2 casts wherever the screens narrowed their callback types. Most of them pass their stored callback fields through uncast at invoke time, so a mismatch shows up at compile time. The other cases of this class still need a look. A test should construct case 0 with an ExplorerItem and check that invoking it reaches NoteScreenTopBar with the callbacks in the same order and without a ClassCastException.